The `/dimension delete` and `/dimension rename` admin commands miss the pocket-island side of a dimension. After a player has visited a dimension, deleting it leaves the island and its return portal standing. Renaming it does not pick up the island's portal. Both commands should find and handle the island portal and clear the island where it actually sits, so no orphaned blocks or stale portals remain.

The portal-void work in these commands builds every position from `PortalData.islandCenter(name)` and then adds `PortalData.PLATFORM_Y` again as a vertical offset. This happens in the removal search near (1, PLATFORM_Y + 1, 4), the rename search, and the clearing loop over dy from PLATFORM_Y - 2 to PLATFORM_Y + 6. Probably `islandCenter` already returns a position at platform height, which would explain the symptoms: the platform height is counted twice, so the 8- and 12-block searches and the air-fill box sit above the real island. I'll make every offset relative to the centre: the search starts at (1, 1, 4), and the clear box spans dy -2 to 6 around the centre. I'll keep the existing radii and the x/z ranges.

Tests should enter "Reef" once and then delete it. They should check that the island centre and nearby platform blocks become air, that the reported portal and igniter counts match, and that an "Atoll" portal and igniter are untouched. A rename test should check that dirt and a portal appear around the new centre, that the old site becomes air, and that the overworld portal and igniter carry the new name. The shared `ignite` helper has to use the first empty inventory slot rather than the selected item, because the delete test ignites two dimensions.